Several local variables in the HTTP protocol handler have names that hide what they hold. The proxy-decision flag is called `httpPortFlag`, yet it records whether the proxy server is required. The response buffer in `getAsString` is `strBffr`. The stream and properties in `getProperties` are `templayoutstream` and `propsReply`, names that seem to come from unrelated code. Together these make the download and proxy path harder to read and review. The variables should carry plain, accurate names, and behaviour, log output and the handler's public methods should stay exactly as they are.

In `downloadFile`, the code builds the URL and reads the `PROXY_SERVER_REQUIRED` property through `getProperties`. It stores whether the value equals "Yes", ignoring case, in a boolean called `httpPortFlag`. If that flag is true, it goes the proxy route through `getHttpResource`. The flag has nothing to do with an HTTP port, so anyone reading the branch has to trace it back to see what it means. `useProxy` says what it means directly. `getAsString` accumulates characters in `strBffr`, and `builder` reads better there. `getProperties` loads the config resource into `templayoutstream` and `propsReply`, which look borrowed from template or reply-handling code. `in` and `properties` describe them plainly.

I am limiting this file to local renames inside method bodies. No signatures change, so callers elsewhere are unaffected. I also leave every log string untouched, including ":::HttpPortFlag:::". Someone may grep logs for that text, so I only swap the variable it prints. Rewording messages, or cleaning up the redundant `?true:false` ternary, would be a separate change. Mixing either in would make this pure rename harder to verify.

Other files get the same treatment in the same pass. `RemoteDestination` renames `Servername` to `serverName`, along with its getter and setter, so `QueueUtil` must switch to `getServerName()`. I still need to search the whole project for any remaining `getServername` or `setServername` callers, since that rename does change a public method. `QueueUtil` also renames its `downloadFile` and `uploadFile` parameters to match what they carry. Its `downloadFile` parameters become `pathPrefix` and `fileName`, which lines it up with the naming here.

A rename inside method bodies cannot change behaviour as long as each new name is used consistently and shadows nothing. In `getProperties`, `in` and `properties` don't collide with any other name in that method. The existing null-stream and IOException paths stay the same. A test worth keeping pins down the behaviour: with the property set to "yes" in any case, the proxy path is chosen, and any other value or a read failure falls through to the direct path. `getAsString` should still return the full reader contents across buffer boundaries larger than 8192 characters.